The dependency-injection factory classes build against relocated Dagger and javax.inject packages under the SDK's own namespace, and pull Preconditions from an unrelated package. They should compile against the standard Dagger and javax.inject libraries instead, so the SDK builds and links cleanly with ordinary Dagger.

Right now the factory for IxsafenPresenter imports Factory from com.ixsafen.dagger.internal and Provider from com.ixsafen.javax.inject. It also takes Preconditions from caldebex.module.contact.private_, a package whose purpose is unclear. Eight of the sibling factories in common.di have the same three imports. Keeping copies of Dagger types under our own package means they never match what the standard Dagger runtime expects. I want every factory to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class bodies already call Preconditions and Provider the usual Dagger way, so only the imports need to change.

I'm changing the imports in all the factories together rather than adding shims in the old packages, because shims would keep the duplicate types alive. One factory also imports LazyProviders from the caldebex package. Dagger probably has no drop-in for it, so I leave that import alone for now and check it separately. The no-dependency factories only need Factory and Preconditions. A compile of the whole di package against the real Dagger artifacts is the test that proves the swap. A quick check that get() still throws on a null module result would confirm Preconditions behaves the same.